The handler that reacts to entering a live room on the Yule watch screen calls setter-style methods on the fragment, which does not build against the Kotlin fragment. It should set the fragment's state directly so the module compiles and the room-entry behaviour stays the same.

On a new LiveInfoBean, onEnterLiveInfo returns early if the fragment is not rendered. Otherwise it marks the fragment unavailable, stores the live id, saves the info in the view model, and asks h5PluginManager to load the room. It does these through setAvailable and setLiveId. YuleWatchFragment is Kotlin, and its state is probably held in properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so I use property assignment. I could instead add explicit setAvailable and setLiveId functions to the fragment. That duplicates the properties and would probably clash on the JVM with the generated setters.

The order must not change. The isRendered guard comes first, and liveId is stored before saveLiveInfo and loadRoom, because both use this room. A null anchor_info uid is still passed through, so the H5 room loads with only the live id. For this to compile, available and liveId must not be private on the fragment. That probably needs the same opening-up already applied to h5PluginManager and giftPanel; I still need to check whether available and liveId are private today. A test should pin down three things. Nothing happens when the fragment is not rendered. When it is rendered, the fragment ends up unavailable with the new live id set before the room load. loadRoom still receives a null uid when there is no anchor info.